The question screen does not build: its answer list is given a layout manager without the context it needs. The method that runs once an ad closes should also have a name that fits what it does, so the screen compiles and its callers agree again.

When the question screen is set up, it builds a list of AnswerItem entries and hands them to a RecyclerView through MultiTypeAdapter. The LinearLayoutManager is made with no arguments. It needs a Context, so this probably stops the class from compiling. Passing `this` fixes it, because the activity is the natural context here and the adapter already gets QuestionActivity.this. I keep the vertical default, since nothing suggests a different orientation or a grid.

The public final method navigateAfterAd decides, once an ad is done, whether to open the subscription screen or the home screen, and the activity stays open in both cases. I am renaming it to continueAfterAd without touching its body or its doc comment. Every caller has to move to the new name: ad callbacks in this activity and probably helpers in other files. A compile of the whole project is the real check for that. A UI test should pin down that the answer list shows all its items in a vertical list.